The HTML ad composable is still written against the old controller's view and redirection-strategy properties, so it no longer fits the interface the MRAID controller now exposes. It should work with that interface, and click-through callbacks should accept clicks that have no known position.

Today AdHtmlWebView reads controller.view and assigns controller.redirectionStrategy = strategy before calling show(). The controller is now described by an interface with getView() and setRedirectionStrategy(strategy), and that setter takes a non-null RedirectionStrategy. So I read the view through getView(), keeping the early return that composes nothing when there is no view. I set the strategy only when it is present, using strategy?.let(controller::setRedirectionStrategy), still before show(). One edge case: before, a null strategy was written onto the controller. Now a null leaves whatever strategy the controller already holds. I still need to check whether any caller relied on null clearing it.

The onClickThrough position becomes ClickPosition? so it matches the scene view model's onClickThrough and mapToClickData, which both treat the position as optional. Callers that pass this lambda through probably need their signatures updated to match. A test should pin down three things: the strategy is set before show() when one is given, nothing is set when it is null, and a missing view composes nothing.